The Jeff status tests cover the same ground twice. One test levels Jeff up with 300 XP and spends a point on health, and a second walks the XP table edges to level 4. Both check level, XP and upgrade points, and the level-up chat lines are checked in another suite as well. I want a single test that still covers the XP table boundaries, a successful health upgrade and a refused one, so the suite stays lean and does not repeat itself.

Right now xpLevelsUpWithPointsAndHealthUpgrade adds 300 XP and expects level 3 with 25 XP and 2 points. It also expects the exact pair of "Jeff leveled up!" messages, then calls upgradeHealth and checks max HP 275, one point left and the "Max HP: 275" message. Separately, xpTableEdges steps XP across each threshold up to level 4 with 324 XP and 3 points. It then zeroes the points and checks that upgradeHealth fails with max HP still at 250. The level arithmetic is covered twice, and the level-up messages are verified with the golden fish in the interaction tests.

I'll fold the health upgrade into the edges test and rename it to xpTableEdgesAndHealthUpgrade. I'll add a short note saying where the level-up messages are checked. Spending a point right after reaching level 4 also shows that points earned across several level-ups are spendable. After the upgrade the expectations are max HP 275, 2 points left (3 minus 1) and the same chat line. Merging into the edges test is better than keeping the 300-XP scenario, because the edges test already reaches a state with points to spend and pins the thresholds more exactly.

The edge to watch is the refused upgrade. It now runs after a successful upgrade, so its max-HP check has to expect 275, not 250. That shows a failed upgrade leaves the earlier boost in place instead of resetting anything. Nothing else in this file needs to change. The remaining assertions on getXpNeededForNextLevel and the per-threshold triples stay as they are.